The bind-product dialogs pull the black text colour and the confirm button id from third-party SDK resource classes (com.tuya.smart.utils.R, com.thingclips.sdk.log.R). This ties our UI to the SDKs' internal resources. The dialogs should use the app's own R, so they keep building and working when those SDKs change.

Right now DialogBindWifiServiceProduct sets the enabled row's name colour from com.tuya.smart.utils.R.color.black. It also finds the confirm button through com.thingclips.sdk.log.R.id.btn_confirm. Every other lookup in the file already uses plain R, for example primaryText, tvSubTitle and btnDismiss. These two probably only resolve because the SDK packages merge their resources into the app. That is brittle: if an SDK drops or renames the entry, our build breaks.

The fix is to refer to R.color.black and R.id.btn_confirm through the app's own R. After resource merging these should resolve to the same values, so behaviour should not change. It still needs a check that black and btn_confirm exist in, or are merged into, our R. The same pattern appears in DialogBindExtendRecordProduct, DialogBindExtendMemberProduct and DialogRemoteFunction, which uses a fully qualified app R, so I am fixing them all together. A test should confirm that enabled rows still show black text and that the confirm button is found rather than null.